In the event list, a card that gets bound again while it is still on screen, for example after the paged list refreshes, often never shows the caller's name. The name should appear on every bind, while stale names on recycled holders are still dropped.

In onBindViewHolder I start the asynchronous name lookup for event.getUserId() and tie it to holder.eventTextView through RxLifecycleAndroid.bindView, which drops the result once that view detaches. Only after subscribing do I call removeAllViews on holder.eventCardView and add the text view back. When the holder is already attached, removing the text view detaches it, and that probably ends the subscription I just made, so the name never arrives. The detach guard I rely on for recycled holders is being set off by my own bind.

The fix is to rebuild the card's single child first and subscribe afterwards, so the only detach that can end the lookup is a real one. I keep bindView as the guard and do not add manual disposal. A test should bind a holder whose card is attached, emit the user, and check that the text is set. It should also check that detaching the view before the lookup emits still leaves the text unchanged.